The feedback list adapter loads images through classes with unclear names, d_2 and c_2, and calls single-letter methods on them. Nobody can tell what an option like a(true) or b(true) means. Image loading across the app should use the image loader's readable API, so the feedback list keeps its current behaviour: the image is shown, and it is cached in memory and on disk.

In FeedbackAdapter, image loading happens in two places. When getMessageType is "1", the adapter shows the image view, hides the message text, and loads the content URL into the image view. When getSenderType is "0", it loads the signed-in user's avatar from UserInfo into logoView. Both calls build their options as c_2.a().a(true).b(true).a(), which is impossible to read. Other screens, such as InviteFriendActivity and UnlockGesturePasswordActivity, are moving to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. In those screens, the same pair of true flags becomes cacheInMemory(true).cacheOnDisk(true). I'll follow that mapping here so the adapter matches them and caching stays the same.

I'm changing only the imports and the two call sites. The fixed host prefix, the branches on message type and sender type, and the setText of the user name stay as they are. I'll keep building a new options object for each call, as the code does now. Sharing one static options instance would be a separate change. The adapter probably depends on ImageLoader being initialised somewhere at app start, and that still needs a look, because displayImage fails without it. To test, run the feedback list with a "1" message and a "0" sender. Check that the image and the avatar both load, and that scrolling back shows them again from the cache.